The custom JSON serializers still implement the raw IJSONSerializer interface and take visited-object maps typed Map<Object, Object>. The serialization library now uses a generic interface keyed by strings, so these classes (CNQr, dates, currencies, sync responses, app promos) no longer line up with its contract. They should match the current signatures and build cleanly again.

Today CNQrJsonSerializer implements raw IJSONSerializer. Its getJSON and writeJSON take a Map<Object, Object> of visited objects and pass it straight on to ObjectSerializer. The interface is probably now generic, and ObjectSerializer probably expects Map<String, Object>. If so, the old parameter types neither override the interface methods nor fit the delegate call. I am parameterising the interface with Object rather than CNQr. fromJSON returns Object, and getJSON and writeJSON already take Object and cast to CNQr before delegating. A narrower type argument would change every method signature and how the serializer registry looks these classes up. That reworks more than this need calls for.

The same edit goes into the other custom serializers. In SyncResponseJsonSerializer, the stricter generics also break the setNews and setResolvedConflicts calls. Those need a raw Map cast, and setNews also needs a cast to SyncNotErrorResponse. Callers that build the visited map still need a look. A test should round-trip a CNQr through the serializer and confirm that type-based dispatch and output stay unchanged.